Stopping the notification filter only drops its executor reference and leaves the old executor's threads running, so repeated stop/start cycles leak threads. Also, notifications whose package name merely starts with the hidden package name are not hidden today. Both should be fixed.

Right now onStop clears the arrested list and sets mExecutor to null. The comment says only the reference is dropped and the next commit creates a fresh executor. Nothing stops the old one, so its worker threads probably stay alive until the process dies, and every stop/start cycle leaves another executor behind. I'll call shutdown() on mExecutor when it is non-null and then null it. I'm choosing shutdown over shutdownNow so that tasks already queued can finish rather than being interrupted mid-work. I'll update the comment to match, and the unregister try block stays as it is. A test should check that after onStop the previous executor reports isShutdown. It should also check that calling onStop twice, or onStop before any executor exists, doesn't throw.

In handleStatusNotification, the package check uses equalsIgnoreCase against sHIDE_NOTIFICATION_PKG. That matches only the exact name, so related packages sharing that prefix fall through to the whitelist logic. I'll switch to regionMatches(true, 0, constant, 0, constant.length()). That is a case-insensitive prefix test, and it returns false safely when pkg is shorter than the constant. Tests should cover an exact match, a longer name with that prefix, a mixed-case prefix, and a shorter or unrelated name that still reaches isWhiteListsContains.